The zero-argument callback classes, ContentLambda among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full wherever they are used. This makes the declarations long and noisy. They should read with plain imported names, and their behaviour should stay exactly the same.

ContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with full package paths in the class header. Its invoke takes kotlin.Unit.INSTANCE, also fully qualified, and then switches on $index. The file already imports kotlin.jvm.internal.Ref, so the long names here are inconsistent with the rest of the file. The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and then use the short names. I group them with the existing kotlin.jvm.internal.Ref import.

This is purely about source form. The superclass, the interface, the switch and the returned unit value all stay the same. The main risk is a name clash, so I should check that nothing in the package or in the other imports (h0.i1_2, h0.p3_2) already declares Unit, Lambda or Function0. The sibling callbacks that repeat the same long form should be cleaned up the same way for consistency. SelectIndexAction also needs its Function0 field and constructor parameter shortened. A successful compile is the real test, and any existing behaviour tests of invoke should pass unchanged.